Every hand-written fragment base wires its view model to the view the same way: it collects the state flow into renderState and the events channel into onViewEvent on the view lifecycle scope. This wiring is copied into each base, so a fix or behaviour change must be repeated everywhere. The wiring should live in one shared place, with no change in behaviour.

In this item builder base, onViewCreated calls setupViews and then sets up two collections. One takes viewModel.getStateFlow() through onEach into renderState. The other takes viewModel.events.receiveAsFlow() into onViewEvent. Both use launchIn on viewLifecycleOwner.lifecycleScope. The trait list, BriraFen, composition list and DraroDor bases carry the same six lines. Those bases differ only in which setup call comes first and how they reach the view model, for example the getViewModel() function in the composition list base. So I want one helper, collectWhileViewLives, in app.viewmodel. It takes the view model plus two function references and keeps the exact same scope and the same flows. Because the helper is called from onViewCreated after setupViews, the order stays the same.

An extension on the fragment fits better than adding a method to EntryPointFragment. The composition list and DraroDor bases are only now moving onto EntryPointFragment, and the helper should work for any fragment. The old lifecycleScope, launchIn, onEach and receiveAsFlow imports then drop out of each file. A test should check three things. States reach renderState. Events are received once each, as before. Both collections stop when the view is destroyed, including when the view is recreated on the back stack.